The error constants on `j` that formula functions return are referred to as `eBF`, `eBB`, `eBE` and `eBA`. These names say nothing about which spreadsheet error each one means, so the code and docs are hard to read and easy to get wrong. The constants should be referred to by names that say what each error is, and the behaviour should stay the same.

In `hz.a`, fewer than one argument returns `j.eBF` and more than one returns `j.eBB`. A single argument is converted with `r()` and wrapped in an `x`. `OutOfMemoryError` and `StackOverflowError` become `ak.eBS`, and any other `Throwable` becomes `j.eBB`. The Javadoc repeats these opaque names. Other functions follow the same pattern, among them `DateValue`, `er`, `Code`, `Second`, `MMult` and `VarPA`. Someone reading the code cannot tell what error a cell would show. In those files `eBE` and `eBA` also appear, so all four names need meaningful equivalents: `NA`, `VALUE_INVALID`, `DIV_ZERO` and `NUM_ERROR`.

I am making this a pure rename. Every reference and comment is updated to the descriptive name, and no branch changes which error it returns. That keeps the change mechanical and reviewable, which matters most in `hz`, where the catch order and argument-count checks stay as they are. `ak.eBS` stays as it is in the code shown, so I leave it alone. I still need to check every other caller of these `j` fields so that nothing references the old names. A test should confirm that `hz` with zero, two and one argument(s) still yields the NA error, the VALUE_INVALID error and a numeric `x` respectively.